The catalog products screen's presentation types still carry leftover "2" names: the view interface, the presenter and a view-state alias that only points back to the existing state class. Nearby screens have similar mix-ups, with payment and item-details types named as presenter where they are view state and the other way round. Readers can't tell which type plays which role in the MVP wiring. The names should match their roles so that the fragment, presenter and view contracts read plainly, with no behaviour change.

Right now CatalogProductsFragment extends MvpFragment with ProductsView2, ProductsErrorCallback, ProductsViewState2, ProductsFilterCallbacks and ProductsPresenter2. createPresenter builds a ProductsPresenter2 from args.defaultTitle, categoryId, productsIds and query. createViewState returns an anonymous ProductsView2. ProductsViewState2 is only a typealias for ProductsViewState, so the suffix adds no meaning. It only suggests a second, parallel state type that doesn't exist.

I'm renaming the interface to CatalogProductsView and the presenter to CatalogProductsPresenter, and dropping the ProductsViewState2 alias so both sides use ProductsViewState directly. A fresh alias would just keep the indirection alive. The ProductsErrorCallback alias is part of the same presenter file, but it isn't in the rename set, so I'm leaving it alone. In the fragment the change is limited to the imports, the MvpFragment type arguments, the createPresenter call and the anonymous view object's supertype. The presenter's constructor arguments and the view object's body stay the same, including the comment about property initializers writing the backing fields directly. The same cleanup also touches PayWebPresenter, which becomes PayWebViewState, and ItemDetailsViewState, which becomes ItemDetailsPresenter. Their fragments and the CartButtonListener method references need updating to match.

The main risk is other references to the old names elsewhere in the project, such as other fragments, tests or DI code. I still need to grep for ProductsView2, ProductsPresenter2 and ProductsViewState2 before I finish. A compile will catch any I miss. Nothing's behaviour changes, so I don't need a new test. The existing tests that build the presenter from Args should compile and pass with the new type names. It's also worth checking that a recreated fragment still rebuilds an equivalent presenter from the deserialized Args.